The card base class `BaseCardsBottomSheetDialogFragment` now exposes its common bottom-sheet binding as a Kotlin property, `bindingBaseCardsBottomSheetDialogFragment`, rather than a getter function. The train-stop card fragment still overrides and calls the old getter, so it no longer compiles against the base class. It should override and use the binding the same way the base class now exposes it. Its behaviour must not change: the same containers are filled and the short content and header still appear after the delay.

Right now `MainTrainStopCardFragment` overrides `getBindingBaseCardsBottomSheetDialogFragment()` and just returns the super value. It then calls that getter four times. Two calls happen in `onViewCreated` to inflate the main and buttons layouts into their containers. The other two run inside the `postDelayed` block, which sets the layout resource on `commonCardsBottomSheetShortContainer` and inflates that stub. The base class probably declares the binding as a property now, so a function override no longer matches anything there. The sibling card fragments (traffic blocking, parking, subway stop, message) are moving the same way.

I'll replace the function override with an `override val` of the same type, `CommonCardsBottomSheetBinding`, whose getter returns `super.bindingBaseCardsBottomSheetDialogFragment`. Every call site becomes a plain property access. Dropping the override entirely would also compile, because it only passes the super value through. I keep it anyway so this fragment matches the siblings and the change stays mechanical. I'm not sure why the pass-through exists, and removing it is a separate question.

A getter runs each time it is read, just as the old function call did. So the reads inside the delayed block still resolve the binding when the block runs, not when it is posted. The inflate order and the set-resource-before-`inflate()` rule stay as they are. Any other subclass or caller still using the old getter needs a look. A check should confirm the fragment compiles and that opening the card still fills the main and buttons containers. After the delay the short container should inflate once and the header should be set up.